When the WMS password query runs in cache-only mode and the stored cache entry holds malformed JSON, parsing throws and the fetch fails instead of reporting a result. A corrupt cache entry should be treated like a missing one, producing the usual offline error.

In the OnlyCache branch of fetchWMSPasswordQuery, I check appPreferences.contains(keyCache), read the stored string, and hand it to Gson().fromJson(json, String::class.java) before calling handleResult with a cached Success. If the stored value is not valid JSON, Gson throws JsonSyntaxException. Nothing here catches it, so it probably propagates out of the suspend function and the view model never gets a result. The missing-key case already maps to DSResult.Error(errorOffline).

I plan to wrap the read, the parse and the Success call in a try and catch only JsonSyntaxException. I will route that case to the same errorOffline result, because from the caller's side unreadable cache means the same as no cache. Catching a broad Exception would also hide real failures, possibly including ones thrown from handleResult itself, which is inside the try. A test should store invalid JSON under keyCache and assert an Error with errorOffline. It should also confirm that valid cached JSON still yields Success flagged as from cache.